In FileScanQrActivity, the private helper that opens the receiver progress dialog starts with an uppercase letter, and its local dialog variable is named as if it were a sender dialog. Both names mislead readers. They should follow Java naming conventions and describe what the code does, with no change in behaviour.

The private method ShowReceiverDialog builds a ReceiverProgressDialog and sets hasSuccess to false. It stores the scanned serverIp, attaches a ScanQrListener bound to the activity, and shows the dialog. The only caller is goFileReceiveActivity. Two things are off. The capitalised name breaks the Java lowerCamelCase convention for methods and reads like a type. The local variable is called sendDialog even though it holds a receiver dialog, which suggests the wrong flow to anyone reading it.

I'll rename the method to showReceiverDialog and the variable to receiverDialog, and update the call in goFileReceiveActivity to match. The method is private, so no other class can reference it and the rename stays inside this file. The field assignments, the listener and the show call stay exactly as they are. Nothing new needs testing beyond confirming that the code compiles and that a successful scan still opens the receiver dialog with the scanned IP.